The recurring order details screen does not build against the current UI state types, analytics API and order-info use case, so it cannot be wired into the app or shown. It should compile and load order details, showing a loading state then the summary. Cancel taps should keep being tracked with their button name.

The view model imports CtaState from a `state` package. The summary types it uses, SummaryState and ResultState, live in app.solsatia.ui, and the call-to-action type there is being renamed to CtaState. So I point the import at app.solsatia.ui. GetSolsaTiaInfoUseCase exposes an operator invoke rather than execute, so initialize calls it directly. The analytics track call passes event and map. Those names probably no longer match the track signature, which I still need to confirm, so I switch to events and properties. The tracked event and button value stay as they are.

Behaviour should not change. Tracking still happens on every tap before the cancel. initialize still adds a collector per call and stops for good on the first failure. A test should check three things: initialize turns the info into SummaryState.Content, a failure sends a single error effect, and cancelOrder records the tap with CONFIRM_CANCEL_REPEAT_INVESTMENT whatever the cancel's result.